The notification router picks the deep-link type for an event through a call named `StringsKt.B`, and its comment repeats that name. The name says nothing about what the check does, so readers cannot tell how EventLive and Event are chosen. Both the call and the comment should state the check plainly.

Today, when the router gets an `EventDeepLink`, it passes the event id, the literal "event-live", and `false` to `StringsKt.B`. If that returns true it builds the deep link with `DeepLinkType.EventLive`, and otherwise with `DeepLinkType.Event`. The comment above it names the call too, so a reader learns nothing. From the arguments (a string, a prefix, and a case flag) I read the check as a prefix test. A neighbouring handler already uses `startsWith(letters, true)` where it once called `StringsKt.B`, which fits that reading. I want this call to use the named `StringsKt.startsWith`, with the same arguments and `false` still passed as the ignore-case flag. Only the call and its comment change; the branches and intents do not.

Behaviour should stay exactly the same, so matching is still case-sensitive. A test should pin down that an id starting with "event-live" routes to EventLive. It should also check that an id only containing that text later on, or using different case, routes to Event. I'll look for other `StringsKt.B` call sites.